Several desktop job tests each build their own fake browser: they write a throwaway shell script that records the URL it receives, then register it as the default browser. The same few lines are copied into every test. I want one shared way to get a recording fake browser, so these tests stay short and consistent.

Right now `helpLinksHandTheirUrlToTheBrowser` creates an "opened" temp file and a "browser" temp script that echoes `$1` into it. It then passes "sh " plus the script path to `BrowserLauncher.setDefaultBrowser`. `NodeContextMenuJobTest` and `BisoPanelsJobTest` repeat nearly the same code. So every test imports `BrowserLauncher` and handles script quoting itself. I'll move this into a helper on the existing test fixture, `AppFixture.browser()`. It installs the fake and returns the file the URL lands in. Each test then keeps only its own assertions, which read that file through `AppFixture.until`. Once that's done, the `BrowserLauncher` import can go from each test.

One case needs care. The `BisoPanelsJobTest` script also sleeps and then appends "closed", so it can check that a browser staying open doesn't hold up the panel. The shared helper must still serve that intent, or that test needs a closer look. The helper's file has to start empty, or be fresh on each call, so later reads only match the new URL. While I'm in `BisoPanelsJobTest`, I'll have `clickBefore` read the document text once instead of twice.